The ad URL builder in VideoAdsUrl names its locals `url1` and `uri1`, and there is no second URL that the numbering would tell apart. These names sit among other meaningless ones across the app, such as `s`, `s1` and `pInt`, and they make the code harder to read. Give them plain names. Behavior must not change.

The method fills the `video_player_dfp_preroll_url` string resource with the environment value, the description URL and the current time in milliseconds. It stores the result in `url1`, parses it into `uri1` and later returns `uri1.toString()` plus `cust_params`. No `url2` or `uri2` exists, so the trailing 1 implies a pairing that isn't there. I'm renaming them to `url` and `uri`. This is a readability fix, not a bug fix. The rest of the method, from the string resource arguments to the `buildUpon().build()` round trip and how `cust_params` is filled, I'm leaving as it is.

The names are local, so no caller needs to change. The same cleanup touches other files: Batch listener parameters, the banner event callback, the Glide loader width and height parameters, and the Kotlin `uUID` property on AdManager, which becomes `uuid`. I still need to check that every Kotlin and Java caller of that property follows the rename. No new test is required. An existing test of the returned URL should still pass unchanged.